Loading saved data through the JSON reader adapter is wrong in two places. The map drawing fields "bearing", "width", "type" and "orderValue" are read as doubles, but the drawing fields they fill are integers, so loading doesn't line up with what the model holds. The library's tracks collection is also declared with a type that doesn't match what the library model now exposes. Loading should fill the model with correctly typed values and build cleanly.

In the map drawing branch, each optional key is checked with jsonElement.has and then read from the first JsonValue under that child. "bearing" goes into headingE3, "width" into radiusMm, "type" into rank and "orderValue" into zoom, and all four are read with asDouble. The names headingE3 and radiusMm suggest scaled whole numbers, and rank and zoom are probably integers too. I'll read these four with asInt. That matches the field types, which I should still confirm in the drawing class, and it avoids any implicit narrowing. centerLongitude stays a double because it goes through TimeUtil.normalizeAngle, and uniDirectional stays a boolean. One edge case is a stored value with a fractional part. How asInt handles it, by truncating or by failing, needs a look in JsonValue.

In the library branch, libraryModel.tracks is now a JsonStore, so the local libraryItems has to be declared as JsonStore rather than TeamState. The code around that still fills it from the Track2 list and uses nextNewLibraryId with a -1 default, and I need to check that JsonStore supports the calls made on it further down. Other readers of tracks may need the same type fix. A test should load a drawing that has integer bearing, width, type and orderValue and check that each field holds exactly that value. It should also load a library and check the track count and nextId, including the -1 default when the key is missing.